Looking up the service information for an account's incoming protocol during settings checks, setup and migration goes through the general email service utilities. That lookup should instead come from a dedicated account-checking service type, so every caller that validates or sets up an account shares one consistent result type.

In AccountCheckSettingsFragment, the task that validates an account reads the receive protocol from account.hostAuthRecv.protocol. It then asks EmailServiceUtils.getServiceInfo for an EmailServiceUtils.EmailServiceInfo and returns a MessagingException(0) when the result is null. AccountSetupStartFragment and MigrationActivity do the same lookup, and both also pass the info object around, through startAccountSetupActivity and checkIncomingSettings. Moving this one fragment alone is not enough: the type has to change together everywhere it flows, or the signatures won't line up.

Here I only swap the import and the local's type to AccountChecker.AccountCheckResult and call AccountChecker.getServiceInfo. The null check and its MessagingException(0) stay exactly as they are. I keep the lookup per call site and don't fold it into a shared helper, because the surrounding validation logic differs in each place. MigrationActivity probably still needs EmailServiceUtils for other calls, so its import stays. A test should pin down that an unknown protocol still yields the MessagingException(0) path, and that a known protocol still gets through validation.